In the ticket-transfer personal info screen, the method that refreshes the country list has an odd numbered name, `updateCountryAdapter2`, as if a leftover copy existed. It should carry a plain, descriptive name so readers are not misled into searching for a first version or assuming duplication.

Right now `onCountriesLoaded` hands the loaded countries to `updateCountryAdapter2`, which sets them on `getCountriesAdapter()` and logs the list size. The trailing "2" is unclear: there is no visible counterpart without it, and the Javadoc simply says "Update the countries adapter." The name suggests a duplicate that someone might go hunting for, so I want to rename it to `updateCountryAdapter` and leave its body untouched.

The method is public, so besides updating the call in `onCountriesLoaded` I still need to search the project for other callers, or for an existing `updateCountryAdapter` that would collide. I believe nothing else references it, but that is worth confirming before settling on the name. Behavior doesn't change: the adapter still receives the data and `statesCallback.loadStates(getSelectedCountry())` still runs afterward. A test should check that loading countries fills the adapter and triggers states loading for the selected country.